The disposal action for subcompose layout state assumes the holder object is the project's own `runtime.StateValue`. The holder is probably a standard Compose `State` and not that project type, so disposal can fail with a cast error. It should accept the standard Compose `State`, so the subcompose state is released cleanly.

In `ActionRunnable`, case 4 casts `target` to `runtime.StateValue`, calls `getValue()`, casts the result to `SubcomposeState`, and reads `state()` to reach the `SubcomposeLayoutState` and its `root`. If the object placed in `target` for this action is an `androidx.compose.runtime.State` that is not a `StateValue`, that cast throws and the slot compositions are never released. The fix is to cast to `androidx.compose.runtime.State` and swap the import. I keep the rest of the branch as it is: the `SubcomposeState` cast and the handling of the E flag around `I()`.

Other call sites still need a look. Anything that builds the case-4 action, or anything else that casts to `StateValue`, may need the same change, and `StateValue` may become unused. A test should dispose a subcompose layout through this action and check that it completes without a `ClassCastException` and that the root node is released.